Resource names for the chat list and audio-room screens still carry version-like suffixes such as _p12 and _p10 (for example imchat_delete_p12 and audio_end_live_ok_p10). These suffixes mean nothing and clutter lookups. The resources should use plain names, and every reference in code and tests should keep working.

Today the conversation long-press menu builds its items from R.string.imchat_delete_p12 and R.string.imchat_mark_read_p12. ConversationActionsTest finds those items by the same suffixed labels through itemLabelled on the dialog's ll_root. The chat list title and bottom space, the greet entry and its unread badge, the voice guide texts, and the end-live confirm dialog all follow the same pattern. The suffix seems to be left over from earlier naming and is unclear now. I'm renaming the resources to their bare names rather than adding aliases, because keeping two names for one resource would only spread the confusion.

Every reference has to move at the same time as the resource definitions and layout ids. Otherwise the code that references R fails to compile. That covers the switch case on R.id.imchat_greet_entry in IMChatTopFuncView, and the tests: ConversationActionsTest, ChatFromMessagesTabTest and AudioGoLiveTest. The tests still look items up by their visible label text, so they should keep proving that delete and mark-read appear and work. The mark-read item only shows when getUnread_count() is above 0.